Orders whose price string is zero but written as "0.00" or "0.0" still trigger the unpaid-collection prompt in the order detail screen, because the check compares text rather than amounts. Only a real positive amount should prompt. Also, the fallback leave path should send an empty value to leaveSendOrder instead of forwarding the callback's argument.

The collection prompt fires when order_type isn't "3", state is "1", pay_status is "1", and order_price.compareTo("0") > 0. That is a lexicographic string comparison, so "0.00" sorts after "0" and counts as positive. A price that isn't a number, such as text starting with a letter, would also pass. I parse with toDoubleOrNull and fall back to 0.0, so non-numeric or null prices (null already becomes "0") skip the prompt, and only a value above zero shows it. Parsing beats trimming trailing zeros, which would still miss other formats. Tests should cover "0", "0.00", "abc", "0.01" and "12".

In the leave flow, the last callback passes its argument straight to leaveSendOrder. That argument probably isn't the value leaveSendOrder expects there. I pass an empty string instead, keep the false flag, and leave processLeave untouched. Callers of leaveSendOrder should still be checked to confirm that empty input is handled.